Some approval forms keep typed text only while the field has the focus. Today the driver's typing sets the text without focusing, so each test must remember a special focusing workaround. Typing should behave like a real tap for every field and every test.

Right now AppDriver.type casts the view to EditText and calls setText without moving focus. The travel cost form in OaApprovalFormsTest drops what is typed into data3, data4, data5, data8, data11 and data12 unless the field is focused. So the test has a private helper, focusType, that calls requestFocus and then type. That works for this one test, but any new test on a similar form would fail quietly unless its author knows the trick.

I'll move the focusing into AppDriver.type: look up the view once, request focus, then set the text. That matches what a person's tap does and covers every caller. Then I can delete focusType and use d.type directly. Other tests that use type will now also move focus, so I still need to check that none of them depends on focus staying where it was. The test should keep asserting that data13 reads "1300.0" after the entries, since that total proves the typed values were kept.